On the star detail and producer detail screens, the collapsing header's follow control keeps requesting new layouts even after the header has stopped moving. Each layout pass reports the app bar offset again, so the screen can keep re-laying itself out. The follow button should still slide into place as the header collapses. Once it sits still, it should stop triggering layout work.

AppBarOffsetListener works out a factor from the vertical offset divided by totalScrollRange. It then sets marginStart and topMargin on the follow view's params, either tv_follow or btnFollow depending on the branch, and always assigns the params back to the view. Assigning layoutParams asks for a new layout. The app bar reports its offset on each layout, so the listener runs again with the same offset, computes the same margins and asks for layout yet again. The loop probably keeps the main thread busy, and tests that tap the follow button and then idle the looper may never settle.

I won't remove the listener or debounce it. Instead, in each branch I record the old marginStart and topMargin as a pair before changing them, and assign the params back only if that pair differs afterward. Setting visibility to VISIBLE stays as it is, because setting it to the value it already has does nothing. Margins are truncated to Int, so tiny offset changes can leave the pair equal, and skipping the layout is correct then. A test should click btnFollow on star detail or tv_follow on producer detail, idle, and check that the follow text updates.